In LabelPrintTest, the two tests that print to the Gp label printer on the serial port, cupStickerBecomesTscCommands and twoCupStickersOnTheSerialLabelPrinter, each repeat the same block of setup code. That block clears the sent buffer and builds a GpTagPrinter on /dev/ttyS1 with the TSC converter. Having it twice makes the tests harder to read. It also means the printer configuration can drift between the tests. The setup should be shared, and both tests should keep checking exactly what they check now.

Right now each serial test clears PortManager.SENT itself. It then builds a GpTagPrinter from the Robolectric application with printParam(PrinterPortType.SERIAL.value, port = "/dev/ttyS1") and TscConverter, grabs the printer from the build callback into a nullable var, and force-unwraps it when calling printOn. The two copies are identical, and more serial-label tests would probably copy the block again. I'll move this into a private helper that returns a BasePrinter ready to use, with a one-line doc comment saying it is the Gp label printer on the serial port with nothing sent yet.

The clearing of PortManager.SENT must stay inside the helper and happen before the build. That way each test still starts from an empty buffer, and assertions like SENT.single() keep working. The !! also moves into the helper. This assumes build calls its callback synchronously, which the current tests already rely on. In the two-sticker test, the printer used to be built before the second PrintJob was created. Calling the helper inline inside printOn builds it after that job instead. That is harmless, because creating the job does not touch SENT. I could have used a @Before setup with a lateinit field. But some tests in the class may not want the serial printer, so an explicit helper call is clearer. No assertions change, so the existing expectations are still what pin the behaviour down.